Maps still don't show their monsters. The server sends where each one appears, but nothing is drawn or walks there, and monsters that fell stay gone. NPCs have no name caption over their heads, even though their cards carry the name. The '0' key does nothing on the map, though the settings offer a "0 - функция" choice of which screen it opens. Skills with fewer than three effects probably break when a hit lands on the map. The map should show monsters at their spawn points with their own art or a fallback, caption NPCs, honour the '0' setting, and tolerate short skill effect lists.

Today the map setup in GameScene only prepares NPCs: for each one it sizes the actor from its badge and places it from the map's colors and flags arrays. It never sets a caption. Monster slots 1..phase in SlotTable are never touched. So even when the MONSTERS push arrives, nothing reads it. The update loop goes straight to drawer.updateActors(count), with nothing to bring a defeated monster back.

I want the spawn points in a place the scene can read at load time, so I am adding two static short arrays, spawnX and spawnY, in pixels. The handler for the MONSTERS push fills them, and that handler still needs a look in its own file. At load I give each NPC badge the label CardData.getName(j * 256 + 4). The NPC_CARDS arrive before the map, so the name is already there.

For monsters I split the work into kinds and instances. Kind t is slot t of hpValues, and it draws with sheet 4 + t. I loop t while it is below m.state and 4 + t still fits in drawer.sheets. That bound keeps a map with many kinds from writing past the sheet table. Each kind gets a SoundClip named "n" plus its id, the same naming used in battle. Its image comes from Fonts.loadSpriteImage, and if that returns null I use the "dandan" image as the fallback. Each instance j in 0..phase-1 maps to slot j + 1. Its spriteIndex is 4 + mpValues[j], it is 16 by 32 with moveStep 2, and its movement and waitTimer are reset. It is active only when j < spawnX.length. A map whose push was shorter than phase then leaves the extra slots hidden instead of stacked at the origin, and only in-range instances get targetX and targetY. The targets only say where a monster should be. Calling drawer.respawnActors(map.map.phase) each frame before updateActors is what moves a fallen or freshly loaded monster to its spawn point. I still need to check that respawnActors treats an inactive slot correctly.

For '0' (key 10), I look up the menu state in a small table indexed by SettingsForm.shortcutMode. Mode 0 is WashScreen (8), 1 is SkillScreen (12), 2 is ItemMenu (2) and 3 is CityListScreen (4). I then enter it with GameState.changeStateWith(2, ...). As with the soft keys, I clear the selection and drop GameCanvas.pressedAction and keyHeld first, so the new screen does not take the same press as its own first key. Each of those screens leaves with '0' again, which keeps the shortcut symmetric. A shortcutMode outside 0..3 would index past the table, so the setting must stay in that range.

The skill reader sizes effectKinds, effectModes and effectValues to exactly the count the server sends. A hit on the map reads the third kind (22, 23) of every skill, so a skill with fewer entries probably fails there. Guarding every reader would be scattered and easy to miss. I pad the arrays to at least three entries instead. The padding has kind 0, meaning no effect, and its values are a zeroed short[levels], so a level lookup cannot hit null.

Tests should pin down several things. A map with monsters shows them active at spawnX/spawnY. An NPC's label equals its card name. A kind without its own sprite still draws. '0' opens the screen matching each shortcutMode and returns with '0'. A skill with one or two effects can hit on the map without error.